The blur method on PhotoEditor takes its arguments in an order (blur mode first, angle before ratio) that does not fit how callers and the underlying blur call are expected to supply them. The public signature and its documentation should list center, radius, feather, ratio, angle, then mode, so values stop landing in the wrong slots.

Today blur is declared as blur(BlurMode, centerX, centerY, BlurRadius, nFeather, nAngle, nratio), and the Javadoc lists blurMode first and nAngle before nratio. I am moving to centerX, centerY, BlurRadius, nFeather, nratio, nAngle, BlurMode, with the doc comment in the same sequence. The method body is probably fine as is, since it already refers to the parameters by name, including the note that nratio reaches the native side as nBlendTrans. Still, I want to check that the order of arguments passed into the native call matches what that call expects, rather than assuming it does.

The main risk is that all seven parameters are int. A caller still using the old order compiles without complaint and silently passes, for example, the mode as centerX, or the ratio as the mode. Overloading or a builder would avoid that, but the goal is a single clear signature, so I am reordering in place and updating every call site in the same pass. A test should call blur with distinct values in each position and check that each reaches the native layer in the intended slot, paying special attention to nratio versus nAngle.